Two problems in the PPh history screen. First, typing in the search box fires a request on every keystroke, and whichever response arrives last wins. A slow, stale response can overwrite the results for the text the user actually typed. Only the latest search should update the list.

Second, in the download dialog, pressing confirm more than once adds the chosen columns again on top of the previous ones, so the export gets duplicated or stale columns. Each confirm should reflect exactly the checkboxes ticked at that moment.

Today `loadHistory` calls `apiService.getPph21List(...)` and enqueues it straight away without keeping the Call. Every `onQueryTextChange` starts a new request, and each `onResponse` builds a new `Pph21Adapter2`, so the list shows whatever reply lands last, not whatever was asked last. I plan to store the Call in a field, `historyCall`, and have both `onResponse` and `onFailure` return early when the callback's `call` is not that field. Since the field is replaced on each `loadHistory`, only the latest request can touch the UI.

I could cancel the previous call instead. But a cancelled Retrofit call still reaches `onFailure`, which would show the "No internet access" toast for every superseded keystroke. The identity check covers that case too. I'm also adding a `getActivity() == null` guard in `onFailure` so a late failure after detach doesn't pass a null context to Toast. One edge case: a stale success now returns before hiding `progressBar`. That's fine because the newer request still owns the spinner and will hide it.

For the dialog, the confirm handler only appends to `selectedColumns` and to `columnParams` (whose keys are "column[0]", "column[1]", …). The existing comment says both are emptied only on dismiss. Clearing both at the start of each confirm press makes them mirror the current checkboxes, and the comments for the field and the query listener need updating to match.

Tests should check two things. Out-of-order responses must leave the adapter holding the latest query's results. Pressing confirm twice with the same boxes ticked must yield one set of columns with indices starting from zero, assuming the index is derived from the list size, which I should confirm.